The age shown for a partner is sometimes off by one around birthdays when a leap year is involved. For birthdays after February, it can go up a day early in a leap year, or stay one lower on the birthday itself when the birth year was a leap year. Age should go up exactly on the birth month and day, in every year.

Both age helpers in CoupleController subtract the birth year from the current year. They lower the result by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, then clamp the result to at least 0. The day-of-year number for the same calendar date shifts by one after February depending on whether the year is a leap year. Take someone born on 1 March of a common year: on 29 February of a leap year the two numbers are equal, so the age goes up a day early. Now take someone born on 1 March of a leap year: on 1 March of a common year today's number is smaller, so the age stays one lower on the birthday. Comparing month first, then day-of-month, removes the dependence on leap years.

The same comparison exists in both helpers here and in many other age helpers across the project, so I change each of them identically and keep the comment accurate. A 29 February birthday then counts as reached on 1 March in common years. Tests should pin down the two leap-year cases above, the 29 February birthday, the exact birthday, and a future birthday clamping to 0. Controlling "today" probably needs a look at how it is obtained.